The "more apps" grid shows stale content when rows are recycled. If an entry has no name or no image, its row keeps the text or picture of whatever app was bound to that view before, so users see the wrong label or icon. Tapping a row while the list is updating can also crash, because the tap looks up an entry with no valid position. Each row should show only its own entry's data, blank where a field is missing. A tap with no position should simply do nothing. A test should cover both cases.

Right now `onBindViewHolder` in `MoreAppsAdapter` sets the name only when `getName()` is non-null, and loads an image through Glide only when `getImage()` is non-null. Nothing resets a field when its value is null. A recycled holder therefore keeps the previous row's text and picture. The click listener is set once per holder and calls `appsModals.get(getAdapterPosition())` at tap time. During an update that position can be `RecyclerView.NO_POSITION`, so the lookup uses -1 and the list call probably throws.

My fix adds an else branch for each field. A null name sets the text to null, which a TextView shows as empty. A null image calls `Glide.with(context).clear(...)`, which both cancels any pending load and resets the view. That is better than calling `setImageDrawable(null)` myself, because an in-flight request from the earlier binding could still land afterwards. In the listener I read the position once and call `clickMoreApp` only when it is not `NO_POSITION`. I keep the position lookup at tap time, because it already follows rebinding, and I don't want to capture the position at bind time instead.

The test builds its own adapter over two entries, the second with all fields null. It binds one holder to position 0 and then to position 1, and asserts the name view reads empty. Then it performs a click on the holder's itemView. That holder is not attached to a RecyclerView, so it has no adapter position, and the test asserts no activity was started. I should check that clicking `itemView` actually reaches `rl_more_apps_click`. If that view is a child rather than the root, the click assertion would pass without ever exercising the guard.